The products map screen misbehaves when it is revisited or reloaded. Product and category lists pile up duplicates when a cached response is followed by a fresh one. Markers from earlier loads stay on the map. A product detail from a previous tap can linger when the server returns an empty object. The redraw path in onResume can crash if no core detail has been loaded yet. The map manager this screen creates is never torn down. Reloading should replace the data and markers, not add to them, and the screen should release what it started.

Right now the product-list callback appends to productsInfoList and never clears it. The comment there says onResume only calls this while the list is empty. That stops being true once the REST client delivers a cached response and then a network response for the same request. Each success handler would append the whole set again. spliteInfosIntoCates has the same problem one level down, because it adds into the ten category lists without emptying them first. On top of that, those lists are declared without initialisers, so whether they are non-null depends on code elsewhere. The GETPRODUCTS_SUCESS branch of the handler also adds markers without removing the old ones.

My fix is to clear productsInfoList at the top of onSuccess and to clear every category list at the start of spliteInfosIntoCates. Iterating over an Arrays.asList of the ten lists keeps that short, and it means adding the java.util.Arrays import. I'll initialise all ten fields to empty ArrayLists so the clear loop never sees a null. In the handler branch I'll clear the map overlays and re-add myloc before insertCenterOverlay runs, so each load draws onto a clean map. I'll copy what onResume already does on its redraw path, where it clears and then adds myloc. The other option is to track and remove only the product overlays, but that needs bookkeeping the code doesn't have.

Two callbacks per request cause a second problem. Both the product and shop callbacks send the same captured Message object from finally and from onFailure. If that message is sent twice, the second send hits a Message that is already queued or recycled, which Android rejects. Sending Message.obtain(message) copies what, arg1/arg2 and obj, so each delivery gets its own instance. This also covers a success followed by a failure.

The product detail request has a smaller form of the same bug. prodcutContentInfo is only assigned when the JSON is not "{}", so an empty reply leaves the previous product in place. The completed case only checks for null, which means it would show stale content. Resetting the field to null at the start of onSuccess makes an empty reply really mean nothing, and I'll update the comment to match. In onResume the redraw condition calls corDetail.getName() when shops is non-empty, without checking corDetail. I'll add a null check so a resume before the core detail arrives falls through to re-requesting both instead of crashing.

For the lifecycle, mapManager is a public static that other code may assign. I'll have this activity remember the instance it created in its own field, ownMapManager, set in both onCreate and onResume. Then onDestroy destroys and nulls the static only when it still points to that instance. Destroying whatever the static holds could tear down a manager another screen now owns. Whether other activities share this static still needs a look.

A test should check a few things. A cached response followed by a network response should leave productsInfoList and each category list at the size of one response. The overlay count after two loads should equal the count after one. A double callback should not throw on the message. An empty "showproductinfo" should leave prodcutContentInfo null. Resuming with shops loaded but no corDetail should not crash. Finally, onDestroy should null the static only when this activity created the manager it holds.